Two things are wrong with the topic card. When the feed model for the selected tag is in a broken state, the card only retries if the model still holds a pending request. If it holds none, nothing happens and the list stays empty until the user leaves and comes back. A broken model should always load again from the start.

Separately, the tag bar's holders now expect a cluster-card listener and a new item source. The topic card must be able to supply both, so tapping a tag selects it and every tag shows whether it is the picked one.

Today, when the selected group's model reports `FeedSink.LoadState.BROKEN`, the holder asks it for `getPendingRequest()` and calls `restart(null)` only when that is non-null. A model that broke without keeping a request is never retried. I want the recovery not to depend on that internal detail, so I call `feedModel.refresh(null)`, which loads the model again from the start. I prefer this to keeping the null check and adding a fallback, because a single call that always reloads is simpler.

The tag bar is the second part. The tag holders, such as `TagLogoViewHolder`, now extend `ClusterCardViewHolder` and take a `ClusterCard.Listener` instead of the old item callback, so the topic card has to provide one. I add an inner listener class that implements that interface on top of state the holder already has:
- a tap goes to `selectTag(position)`;
- `isTagSelected` compares the position with `currentItem.position`, and returns false while `currentItem` is null;
- adding and removing selection listeners goes through the existing `selectionListeners` collection. Each entry's `onSelectionChanged(position, selected)` lets a tag keep its look in step with the pick.

Being an inner class, it reads the live `currentItem` rather than a copy.

The bar's source also moves from `ListItemSource` to `ObservableItemList2`, whose factory accessor is `getViewHolderFactory()`. `TagsAdapterFactory` and the `StartPageBaseAdapter` wiring stay as they are. `TagsAdapterFactory` still needs a look, to make sure it builds holders with this listener and not the old callback.

Tests should cover three things:
- a broken model with no pending request still reloads;
- a tap on a tag selects it;
- `isTagSelected` is true only for the current item's position, and false when there is no current item.